The base view-model class and the API request helper are duplicated across several unrelated packages, and each view model imports whichever copy it happens to use. We want one shared home for them so request handling, loading and error callbacks behave the same everywhere.

Today JiGuangViewModel extends BaseViewModel and sends its registration-id update through ApiRequestRunner, and both come from the i4 package. Other view models get the same names from base, viewmodel, mvvm or vm, so behaviour can drift between screens. I am moving all of them to one app.viewmodel package. There, each request helper goes through RequestUtils.request on viewModelScope, and the loading dialog comes from the current Activity when it implements LoadingCallback. For this file that is just the import swap.

The call inside the block also needs a change. I reach the API through JiGuangApis.server, not instance(). I still need to check that JiGuangApis exposes that accessor and that it returns the same service. The call passes only onError and, per the comment, returns a Boolean. So I have to confirm it still resolves to a matching overload in the new runner. A test should check that a failed update still reaches Logger.debug in onError.